In the live TV player, picking a track in the track selection dialog does nothing. The choice never reaches the player, so viewers stay on whatever track was chosen automatically. A selection made in the dialog should be applied to the current playback right away.

Today PlaybackListener relays player events to LiteTvActivity and handles channel selection, but it does not handle track choices. The activity now imports CatchupQualityDialog as its track selection fragment, and that dialog probably reports the user's pick through a PlaybackStateListener callback. Since the activity's listener does not implement that interface, the pick goes nowhere. The simplest fix is to have PlaybackListener implement PlaybackStateListener as well. This keeps the one object the activity already hands around as its event sink, so no new listener object needs to be wired in. In onTracksSelected I read activity.player and pass the list to setTrackSelection.

The player can be null, for example before playback starts or after release, so I skip the call in that case rather than crash. The index argument is unused for now. I still need to check what setTrackSelection expects from the untyped list, and confirm that the dialog is given this listener. A test should pin down that a selection reaches the player's setTrackSelection, and that a selection made while the player is null is a harmless no-op.